In the wrong-question book, once a tab has gone to its empty state showing "暂无错题", it stays stuck there. If a question is later answered wrong again, coming back to the screen reloads the list, but the empty text keeps covering it. The tab should show the listed papers or subjects again whenever data comes back, so users can find and redo their new mistakes.

In ZYNewErrorSubjectFragment, the subject and paper callbacks handle both outcomes. With non-empty data they clear subjectList or paperList, add the new items and call notifyDataSetChanged. With null or empty data they call multipleStatusView.showEmpty() and set the empty_view_tv text. Nothing ever switches the status view back from the empty state. So after one empty load, a later load that has data fills the adapter, but the list stays hidden behind the empty view. The fix is to call multipleStatusView.showContent() in both non-empty branches, next to the empty branch's showEmpty(). That way each load sets the view state explicitly and does not depend on what the previous load left behind. Both the subject and the paper branches need this, because either tab can hit the same sequence.

For the test, I extend the existing right-redo case. I keep the ActivityController instead of only the activity so I can pause and resume it. The test checks that the paper tab reads "暂无错题", hands in 3101/9003 wrong with "B", resumes the activity, and waits until empty_view_tv is no longer shown. This probably relies on the fragment reloading in onResume, which is worth confirming.